The helper that computes a recording's length as mm:ss from its WAV header is called as if it produced a display name. The name misleads anyone reading the list adapter or the playback click handler. It should be renamed to say that it formats a duration, and behaviour should stay exactly the same.

The static helper in RecordingNames opens the file under getFilesDir() and seeks to offset 28 of the WAV header. Its doc comment says it returns the recording's length as mm:ss, computed from the byte rate and data size. Its name is getDisplayName, though, and the title already comes straight from fileName. So a reader of RecordingAdapter's durationView line, or of PlayClickListener's totalDurationView line, could reasonably think a name is being shown there. I am renaming the method to formatDuration so the name matches the comment and the places it is used. I am not changing its body or signature.

Since the method is public static, every caller has to be updated together. Those are the adapter binding and the play click listener. I should also search the rest of the project for any other getDisplayName call that still needs a look. There is no logic change, so the real check is that the project compiles. If a test exists, it should pin that the renamed method still returns the same mm:ss string for a known header.